The root check screen has no working way to run a scan. Pressing scan should start the root detector, show each report on screen as it arrives, and save the finished scan to the history once. A second tap while a scan is running must not start another one, so the screen never shows two overlapping scans.

Branch 6 of StateMachineLambda already holds the scan pipeline. It builds a flow from the repository, moves it onto the repository's dispatcher when one is set, and collects each report. Today, though, it casts its receiver to p6.m_2, reads the source from owner.b and collects with kc.u_2(2, owner, flag), so RootCheckViewModel cannot drive it. SuspendBlock's branch 2 is already written for this view model. It casts the payload to RootCheckViewModel, writes each ScanState into state, and saves history at most once per BooleanRef, only when every check is done and the scan has stopped. So I point branch 6 at RootCheckViewModel and its repository and collect through SuspendBlock(2, owner, flag). I don't copy that logic inline. Branch 14 also passes its reference and state to kc.u_2(5, ...). I route it to SuspendBlock(5, ...) as well, though I still need to check that SuspendBlock's kind 5 behaves the same way.

The view model needs a scan entry point. It returns early if state already says scanning. Otherwise it sets ScanState(13) before launching, so a fast second tap sees scanning at once, then launches kind 6 in viewModelScope. SuspendBlock should assign state.value directly rather than call publish. Tests should check that a scan started during another scan is ignored, that reports reach uiState in order, and that history is written exactly once.